When the reader is rotated or otherwise recreated while the text-colour picker is open, the restored picker no longer hides the system bars the way the reader does. The picker dialog should come back after recreation with the same system UI visibility as the reader. Otherwise the status and navigation bars reappear over the reading screen.

Today CustomColorPickerDialog gets its systemUiVisibility only through the int constructor and keeps it in a field. onCreateDialog then applies it to the decor view, with the window starting unfocusable so the value holds until onStart. The Builder's create() puts every other option into the arguments Bundle, but not this one. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor and restores only the arguments. The field is therefore lost and probably falls back to zero, so the bars show.

The constructor comments say the value is kept out of the Bundle by design. That no longer makes sense, so I'll treat it like the other options. create() will also put it into the arguments, and onCreateDialog will read it back, using the field as the default so direct construction still works. I also need an explicit public no-arg constructor so restoration is well defined, and the comments should be updated to match. The test should open a text file, open Colors, open the text-colour picker, recreate the activity, and let it settle. It should then find the fragment by its "color-picker-dialog" tag and assert that the dialog's decor view visibility equals the activity's systemui_int.